Frequencies with a fractional MHz part come out wrong on the rigs. A beacon at 437.025 MHz is tuned as if it were a whole number of MHz, and FM and linear transponder frequencies lose their fractional part the same way. On the nearer of two rigs the beacon should land close to 437.025 MHz. Also, after I tune an offset on the uplink rig in tracking mode and stop tracking, the uplink rig goes back to the bare Doppler-shifted centre. The offset is saved, but neither the current session nor the next one applies it. The rig should follow the moving centre at the saved offset.

When a radio is picked, the code fills `transponderFrequencies` from the beacon, FM or linear transponder with expressions like `(long) beacon.getDownlinkFrequency() * 1000000L`. The cast binds tighter than the multiplication, so the double MHz value is cut to a whole number before it is scaled. 437.025 becomes 437000000 Hz, and every FM and linear start frequency loses its fraction the same way. The Doppler code further down already does it correctly with `(long) (shiftedUplinkFrequency * 1000000L)`. I am moving the parentheses in all five assignments so the multiply happens in double and the cast comes last. I am not switching to `Math.round`, so the conversion matches the code that already works.

The second problem is in the Doppler update. Outside tracking mode the uplink rig is set to `uplinkFrequency`, the shifted centre, and nothing else. `uplinkOffsetHz` is loaded from `getUplinkOffsetkHz()` at setup, and that value is reset to 0 beyond ±50 kHz. It is probably updated and saved when tracking stops, but it is never used when the rig is tuned. So I will pass `uplinkFrequency - uplinkOffsetHz` to `setRadioFrequency` for the uplink. The subtraction follows the sign convention of the stored value: the saved kHz is the negative of the offset the screen shows, so subtracting it puts the rig at centre plus the shown offset. The tracking branch stays as it is, since there the rig is tuned by hand and only queried via `queryUplinkRadio(uplinkFrequency)`. The downlink call is unchanged as well.

I still need to check that the path that stops tracking writes the new `uplinkOffsetHz` before the next Doppler tick. Otherwise the rig would jump back to the centre for one cycle. The ±50 kHz reset still guards against a bad saved value being applied to the rig.

Tests should cover two things. First, a beacon at 437.025 MHz between two rigs goes to the nearer one and is tuned close to 437.025 MHz, which the truncated value would miss. Second, in a FO-29 session I tune the uplink by a known amount while tracking, then stop tracking. The test should check that the saved offset is the negative of the shown one. After that the uplink rig should sit at the shifted centre plus the shown offset, within a few hundred Hz. Finally, a fresh session, started after the rig has been moved elsewhere, should retune the uplink to that same offset from the centre.